Several widget providers and widget configuration screens decide "follow system" dark mode the same way: they check the UiModeManager night mode and then repeat a raw bitmask test on the resources' configuration uiMode. This inline check is copied across the config activities and the week, month, top and daily widgets. That makes it easy for one copy to drift from the others, and each file carries an import only for this check. The wanted outcome is a single shared way to ask "is the system in dark mode". The widgets and config screens should keep resolving the theme exactly as they do now.

Today, when the theme mode is 0 (follow system), each of these places asks UiModeManager for its night mode and accepts MODE_NIGHT_YES. If that fails, it masks App.getInstance().getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. This config activity does that in three spots: the initial theme label setup, the theme-mode resolver, and the theme picker's case 0. The other config activity and the widget providers repeat the same expression. The daily widget uses the passed-in context rather than App.getInstance(). Nothing is wrong with the logic. The problem is only the duplication.

I plan to move the configuration-mask half into one static helper on AppUtils that takes a Context, and call it with whatever context each site already uses. I keep the UiModeManager check inline rather than folding it into the helper as well. Some sites cast getSystemService with the literal "uimode", and some keep the manager in a field or local for other use. Leaving that part alone keeps each diff small and the behaviour identical. Once the mask is gone, the Configuration import becomes unused in each file except BaseTopWidget and can be removed there. The BaseTopWidget and BaseDailyWidget renderMemo methods also build a ComponentName that nothing reads, so I'll drop it while I'm in there. Other callers elsewhere in the project probably need the same treatment and still need a look.

The helper must return exactly what the old expression did. A test should check that it is true when the context's configuration reports UI_MODE_NIGHT_YES, and false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED.